The task classes in the bridge package, ShutdownTask2 among them, are split between two base classes. Some override run() and others override execute(), and the logging helpers they call are named inconsistently. They should all share one task base and one error-logging entry point, so behaviour and exception reporting stay uniform.

ShutdownTask2 currently extends BaseRunnable and overrides run(). In that method it reads AnalyticsSession.LOG_TAG, runs a nested task, and catches any Exception. It reports the exception through AdEventListener.logException with two StringFog strings, the exception, and the flags false, false, true. Several sibling classes such as DeferredRunnable, TouchRecorder and PlayerEventTask already override execute() while still extending BaseRunnable. Meanwhile LoadTask already extends Task2, but its override is named run(). So the hierarchy is mixed, and I am moving everything onto Task2 with execute() as the hook.

In this class I change the base to Task2, rename the override to execute(), and switch the catch block to AdEventListener.logEvent with the same arguments. This follows the wider renaming, where the old six-argument logException becomes logEvent. The four-argument logError used in the media listener wrappers becomes logException. All callers must move together, or they will fail to compile, since the six-argument and four-argument helpers cannot be mistaken for each other. I keep the existing flags unchanged. A test should check that a throwing inner task is still caught, and that it is reported once through logEvent with flags false, false, true.